The click handler for the sign-in task row copies its own fields into local variables before using them. The names are confusing: `signInTaskAdapter` is taken from a field called `ItemListener`, and `signInRewardItem` from `task`. This makes the handler hard to read and hard to review. It should read directly from its fields and behave exactly as it does today.

Right now `onClick` copies `ItemListener`, `holder` and `task` into locals under different names, then works only through those locals. It disables `receiveButton`. If the button's text equals the `sign_in` string, it casts the adapter's `callback` to `AdapterItemClickListener` and calls `requestSignIn` on the target `TaskActivity`. Otherwise it takes the adapter's `listener`, reads the item's id and calls `receiveReward(id, 1)`. The locals add no value, and their names hide which field is which. The same tidy-up is going on in `SignInTaskAdapter.onBindViewHolder` and in other handlers, so this fits that pass.

I will use the fields directly. Renaming the `ItemListener` field itself is tempting, but it is probably set elsewhere and it clashes with the nested type `SignInTaskAdapter.ItemListener`, so that rename needs a separate look. The casts, the early return and the order of calls stay as they are. The handler never assigns any of the fields, so reading them directly cannot change behaviour. A test should check both branches. When the button says "sign in", the handler calls `requestSignIn` and not `receiveReward`. Otherwise it calls `receiveReward` with the task's id and 1. In both cases the button ends up not clickable.